When an ObserverTask2 finishes its subscription after it is already done, it clears the emitter's pending subscriber with its own hand-written logic. That copy can drift from the replay flow's reset. Both paths should share one behaviour: only a cancelled subscriber is cleared, and a live one stays in place.

In the done branch, while holding the lock on the LensesObservable parent, the code reads the emitter's pendingSubject. If it holds a PublishSubscriber that isCancelled(), it spins on compareAndSet(current, null), and stops once the slot no longer holds that subscriber. A live or null entry is left alone. This duplicates what EmitSubscriber.reset() is meant to do for the replay flow. Two copies of the rule invite divergence, for example if one later clears live subscribers or drops the identity check.

I'll replace the inline block with a call to reset() on the emitter, keeping it inside the same synchronized block and done check. Before relying on it, I still need to confirm that reset() keeps the same semantics. It should leave a live subscriber in place, leave a null slot alone, and clear only the exact cancelled instance it read, without overwriting a replacement that a concurrent writer installs. A test should drive the done path three ways: with a cancelled pending subscriber (slot becomes null), with a live one (slot unchanged), and with an empty slot (no error).